The mini-game info dialog fragment no longer lines up with the shared dialog and alert APIs. The base dialog fragment's close method and the alert callback's button hook have been renamed elsewhere in the project, so this fragment still calls the old names and fails to build. Closing must keep working exactly as today from every path: the back arrow, the hardware back key, and both buttons of both "leave" alerts. The same events must still be posted, and full-screen bars must still be restored after the dialog goes away.

Today the fragment closes itself by calling dismissPage in six places. These are the back-button click handler, the key listener that consumes KEYCODE_BACK on ACTION_DOWN, and the two DefaultCallback instances in each of the two leave alerts, which override onClick. One more method calls super.dismissPage() and then re-applies ImmersionBar full-screen, because onResume hid the navigation bar for this dialog. The shared base class now exposes the close operation as close2, and DefaultCallback's overridable hook is now onDialogShown. The report presenter is being moved the same way: its onConfirm override becomes onDialogShown, and its service call becomes submitComment. This file has to follow the same renames or it stops compiling.

I'm doing a straight rename at each call site rather than adding a local dismissPage wrapper that forwards to the new method. A wrapper would keep two names for one operation. It would also do nothing for the overrides, since an @Override onClick with no matching parent method is a compile error, not a silent no-op. The method that calls super now has to call super.close2(), and the ImmersionBar restore stays after it. The event posts stay the same and in the same order: Event(23) with GameEvent(5) on one button, and GameEvent(4) with GameEvent(9) on the other, plus the existing isLink branch in the second alert. The back key still returns true, so the activity never sees it.

The name onDialogShown is unclear for something that runs on a button press, so I still need to check that DefaultCallback really calls it when the button is tapped, and not when the alert appears. If it fired on show, the fragment would close and post its events without any user input. A test should show that each alert button closes the fragment and posts its events only after a tap. It should also show that one back-key press closes the dialog once, and that full-screen bars come back after closing.